When a form is opened from a saved estimation, it does not show that estimation's saved values. The lookup does not use the saved estimation's id, so only form-step defaults appear. The form should load the chosen estimation's values over the defaults.

In the CreateFromSavedEstimation branch, FormInputCollector fetches the estimation through model.estimationRepository.getEstimationById using trigger.identifier and takes the first value. It then starts from the form-step input and lets saved values override matching keys. A missing estimation leaves just the defaults. The trigger also carries savedEstimationId. That is the key the repository needs, and identifier probably means something else on the trigger, or nothing useful here. With the wrong id the lookup most likely returns nothing or the wrong record, so the merge falls back to defaults without any error.

The fix is to pass trigger.savedEstimationId to the repository. Nothing else needs to change: the merge and the fallback for a missing estimation stay as they are. I don't want to add another fallback that hides a bad id. A test should build a trigger whose savedEstimationId points at a stored estimation and check that the emitted map contains its saved values over the form-step defaults. It should also check that an unknown id still emits only the defaults.